The cart helper in com.norberel.eat.global.request is named CartProcesser, a misspelling. The same misspelling appears in local variables (processer, progresser, cartProcesser) across presenters, models, contracts and the JS bridge, and in the config helper's name. Every reference should use the correct spelling "Processor" so the code reads cleanly and new call sites stop copying the typo.

HomePresenter.addToCart creates a CartProcesser, builds a CartProcesser.CartAddCallback whose onResult shows loading and branches on the status, calls processer.addCartItems(cartAddCallback, item), and then clears PathTracker right away. None of that behaviour is wrong. The problem is the misspelled class name, and it spreads into the variable names. In JsBridgeImpl the variable is even called progresser, which is a different spelling again. I'm renaming the class to CartProcessor and its nested type to CartProcessor.CartAddCallback. The local variables become processor or cartProcessor. The call order, the loading calls and the PathTracker clear stay exactly as they are.

This is a plain rename, not an alias or a deprecated subclass. Keeping the old name would leave the typo in place for new code. Every reference has to move together. That covers the imports and the addToCart signatures in ProductListContract and SearchResultContract and their model implementations, plus ProductDetailPresenter, OrderDetailFragment and JsBridgeImpl. The class file itself needs renaming too. ConfigProcesser has the same typo, so it becomes ConfigProcessor in the same pass. I should also search for the old names in any remaining references, such as ProGuard rules or reflection, which probably need a check. No new tests are needed. A successful compile and the existing add-to-cart flows confirm that nothing changed in behaviour.